The weather screen's live-index list reports the right number of entries, but its rows are not checked for content. A row could show nothing readable and the tests would still pass. The rows should show each index's name and level, its state and its advice, and a test should guarantee this.

Today the weather test in HomeTest only checks that the index_list RecyclerView's adapter reports 2 items. That proves the data reached the adapter, not that anything is bound into the row views. A broken binder or a wrong layout id could leave the rows blank, and the test would not notice. I want the test to read what a user actually sees in the first row.

Layout is asynchronous, so I first wait for the RecyclerView to have two attached children. Then I compare every text in child 0 against an exact ordered list: "穿衣  Lv3", "状态：舒适", "建议：建议穿薄外套". An exact list also pins the order and the "状态：" and "建议：" prefixes, which a contains check would miss. Note the two spaces before Lv3. I need java.util.Arrays for the list. The row binding itself probably needs a look, to make sure it produces exactly these strings.